When a Bigo interstitial ad hits an error after it has already loaded, the adapter reports it as a load failure. It should be reported as a show failure instead, so callers and mediation logic see the real failure stage and react correctly.

In BigoInterstitial, the onAdError callback in the interaction listener handles errors after loading, as its own comment says. It logs "Bigo Ads onAdError" and then calls adFailedToLoad. It uses TAdErrorCode.ERROR_SHOW_EXCEPTION as the fallback when adError is null, and otherwise wraps the Bigo code and message. So the fallback code already points at a show-time failure, but the callback routes it down the load-failure path. Listeners probably treat that as a failed request rather than a failed display, which could misreport state or trigger the wrong retry or reporting logic.

The fix is to call onAdShowError with the same error object and leave the null fallback as it is. I also update the comment so it names onAdShowError. I should confirm that onAdShowError exists on BaseInterstitial and accepts a TAdErrorCode. A test should fire onAdError after a successful load and check that the show-error path is taken, not adFailedToLoad. It should cover both a null adError, which gives ERROR_SHOW_EXCEPTION, and a real adError, which carries its code and message through.